The project-file I/O rejects some inputs on its own, with German messages. It refuses an empty password when saving encrypted. It refuses encrypted data shorter than the header. It refuses a ZIP that holds none of the known project files. The same guard style sits in the standard-config saving and in a model dimension check. These checks should no longer live at this level. Loading and saving should just do the work, so the I/O code stays lean. Normal save and load round trips must behave exactly as before.

Today saveEncrypted throws IllegalArgumentException when the password is null or empty, before it builds the salt and IV. decrypt compares data.length with the magic, salt and IV lengths combined and throws if the data is shorter. fromZipBytes tracks whether any entry in PROJECT_FILES was written to the temp directory and throws if none was. I am dropping all three guards, and the anyEntry bookkeeping goes with the last one. The rest of each method stays as it is: salt and IV come from SecureRandom, both are sliced with Arrays.copyOfRange, createCipher is called, and readDirectory runs on the temp directory inside the existing try/finally.

With the guards gone, failures surface wherever the underlying calls fail. With a short input, copyOfRange may zero-pad or throw, and the cipher setup or doFinal will probably reject the result. An empty password now goes straight into key derivation, and I still need to look at how createCipher handles that. A ZIP with no known entries hands an empty directory to readDirectory, and its behaviour there needs checking. Callers that relied on the German messages, such as dialogs or error displays, need a look too. The config save and the model dimension check go the same way, so the style stays consistent.

Tests should not assert the removed messages. I am dropping the part of the test that expected refusal of an observation-mean length mismatch, and the extra model overload goes with it. What tests should pin down is that saveEncrypted followed by loading with the same password restores the project. A plain ZIP round trip should also keep working through fromZipBytes.